The store backend base class lacks hooks that platform backends and callers need: a per-day number for a given time, a way to re-check past purchases when the inventory comes back empty, and a common place to log store errors. Without them, subclasses must re-implement this wiring each time.

Today `getOffsetForTime` returns a flat 0 and `onEmptyInventory` does nothing. `getOffsetNow` feeds `getOffsetForTime` the current synced time minus three hours, so the offset is always 0 unless a subclass overrides that method. I want a backend to supply only a day number for a timestamp and have the offset follow from it. So `getOffsetForTime` delegates to a new `getDayNumber`, which defaults to 0. Backends that do not override it keep an offset of 0, and any that already override `getOffsetForTime` keep their own logic.

I also have an empty inventory trigger `queryPurchases`. Its default is a no-op, so backends without purchase history see no change. `reportError` logs through `Gdx.app.error` under the "StoreBackend" tag. I write the class name out in full there so the file needs no new import. I still need to check which subclasses and callers should override or call these. Tests should confirm that the base offset stays 0, that an overridden day number flows through `getOffsetForTime`, and that `onEmptyInventory` reaches an overridden `queryPurchases`.